Three entity types in the data layer carry misspelled names: MsgNoTreaResponse (for the unread-message-count response), RepailCommentResponse (for repair comment types) and EquipmentRepairRepairrevieweParams (for equipment repair review requests). These names are confusing to read and search for, and they sit beside correctly spelled neighbours like RepairComplainTypeResponse. I want these classes to have clean, correctly spelled names everywhere they are used: the repository interface, its implementations and the data sources. The API method names and behaviour should stay exactly as they are. This is a naming cleanup only.

The Repository interface declares messagetypenotreadapi returning Observable<MsgNoTreaResponse>, repaircommenttypeapi returning Observable<RepailCommentResponse>, and equipmentrepairrevieweapi taking an EquipmentRepairRepairrevieweParams. The Javadoc on repaircommenttypeapi also names RepailCommentResponse when it contrasts it with the RepairComplainTypeResponse that repairtypelistapi returns. None of this is a behaviour bug. The type names are simply misspelled, and "Repail" reads almost the same as "Repair" when skimming.

I will rename the three types to MsgNotReadResponse, RepairCommentResponse and EquipmentRepairReviewParams. I will also rename the interface's parameter to equipmentRepairReviewParams and fix the Javadoc so it names the new type. I am deliberately leaving the method names alone: messagetypenotreadapi, repaircommenttypeapi and equipmentrepairrevieweapi are lowercase names that look like they track the backend endpoint paths. Renaming them would widen the change into every caller and any Retrofit mapping, for no gain in correctness. The types are internal Java names, so renaming them costs nothing at runtime. The class rename does not touch any field names, so JSON mapping of the entity contents should carry over unchanged.

Renaming a class cascades. The entity classes themselves need new file names. Every import and signature has to follow, including DataRepository, which implements Repository, and the DataSource interface with its CacheDataSource and DBDataSource stubs. The REST data source, the Retrofit service interface and the presenters or views that subscribe to these observables still need a look. Any code reference to the old names breaks compilation, though a reference in a comment such as the repaircommenttypeapi Javadoc does not. That is the real safety net here: if the project builds, no stale code reference remains. Afterwards I should search the whole tree for MsgNoTrea, RepailComment and Repairreviewe, including comments, ProGuard rules and any reflection-based or string references that the compiler would not catch.

Because this is a pure rename, there is no new behaviour to test. A useful check is that the project compiles and the existing tests pass. A light test could also deserialize a sample payload into MsgNotReadResponse and RepairCommentResponse, to confirm that Gson mapping behaves as before. If ProGuard keep rules list entity classes by name, the release build needs checking too, since a stale rule there would fail silently rather than at compile time.